Refreshing the ongoing notification does not follow the same path the app's start uses to post it. It keeps its own id and its own permission check, so a refresh can drift from what the start shows. Refreshes should post exactly what the start posts.

Right now refresh() takes BoostApplication.getInstance() as a Context. It returns early if that is null or if DeviceUtils.isNotificationAllowed() is false. Otherwise it calls NotificationManager.notify with its own NOTIFICATION_ID of 100 and NotificationHelper.buildBoostNotification. BoostApplication already has showForegroundNotification(), which the start uses. Keeping a second copy of the id, the gate and the builder call means the two paths can disagree. That could mean a different id, or a refresh that ignores whatever the start checks, probably including the app's own notification switch. So I will make refresh() call showForegroundNotification() whenever the application instance is not null, and drop the local constant. I still need to check that nothing else refers to NOTIFICATION_ID.

Because the gating now lives in the application, MainScreenTest needs to turn off the app's own switch with AppPrefs.setNotificationsEnabled(false), not only the system setting. Otherwise the notification build hits the hidden string. A test should confirm that a refresh posts nothing when either switch is off, and that when both are on it posts the same notification the start posts.